UI tests press buttons and list rows by calling performClick directly on a view. That call fires even when the view is hidden, disabled or not yet laid out. Tests should press things only the way a real user could, so that they catch screens where the control cannot actually be reached.

Across the staff and app test suites, clicks are driven with performClick on whatever view the test looks up. In the events test this means the row's tvCode and the row itself in the recyclerView. A raw performClick ignores whether the view is shown, enabled or attached. So a test can pass against a dialog that never appeared or a button that is greyed out. The ManageActivity date test shows the gap clearly: it waits only for btnOK to exist, not to be shown. I want one shared helper, tap, probably living in the common test base. It should check that the view is really reachable before clicking it.

The alternative is to add visibility asserts next to each click. That scatters the same check everywhere and is easy to forget, so I'll swap every performClick call site for tap instead. Other suites need the same swap. Where the ManageActivity date test's wait condition only checks that btnOK exists, I'll also tighten it to isShown, so tap does not fail on a view that exists but is not yet visible. The tests should still see the QR drawable appear and the activityId "a1" extra on the started intent.